The intake test for a new customer never picks an area, so nothing checks the case where the customer's place is not yet in the area list. The desk should be able to add that area while taking the order. It should stay on the form when a submit fails during an outage and be saved on the job with the name, phone and address.

Today the intake test signs in as desk and starts a new order for a new customer. It fills name, phone and address, chooses the carpet-cleaning service, and submits while the backend is down. It then checks that the form kept its values and that no job exists. After waiting 3000 ms it submits again and checks customerName, customerPhone and address on the job. Area is never touched, so the path where the desk creates an area while taking the order has no coverage. That path matters because the area probably drives later routing. I extend this test rather than writing a separate one, because the failed-submit-then-retry sequence is exactly where a freshly added area could be lost. I rename the test to say that the area is new.

In the test, I open the area picker, type the new name into the sheet's field, choose the add option and save the area. I am assuming the sheet's search field is at index 5. That depends on the sheet's layout, so it still needs a check. The test should pin down two things. First, "دمر" is still among the visible texts after the outage failure, alongside the other fields. Second, the stored job's area equals "دمر" after the retry.